The welcome fragment that sets stride length, and its sibling onboarding fragments, test strings for equality through a helper called `ga.f_2.g`. Its name says nothing about what it does. To read these checks, you have to go find that helper and confirm it treats null safely. The checks are the empty nav colour, the empty background entry, the empty global text colour, and the "UPDATE_UNIT_SET" event type.

These comparisons should use a recognisable, null-safe equality check. Anyone reading the theming and event code should be able to tell what it does without looking anything up. Behaviour must stay the same.

Here is what the view setup in `RunStrideFragment` does today. It colours the progress labels and calls `setupWheels()`. Then, if `getNavBackColor1()` is not equal to "", it runs two nested theming steps. When `isMetricUnit` is false, `layoutRoot`, `layoutHeader` and `layoutContent` each take a background from the first entry of `getBackGroundColorLists()`. If that entry is "", empty or null, they fall back to white, and in either case the three progress labels turn white. After that, if `getglobalTextColor1()` is not "", the title and labels take that colour through `AppUtils.parseColorOrDefault`. Further down, `onGetEvent` rebuilds the wheels only when `messageEvent.messageType` equals "UPDATE_UNIT_SET".

Every one of those equality tests goes through `ga.f_2.g`. It is unclear what that helper is. From how it is used, it is probably a null-safe equals, because it is handed values that can be null: the list entry is null when the list itself is null. I want these call sites to use `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null, returns false when only the first is null, and otherwise delegates to `equals`. That matches the semantics the code already relies on. The Kotlin runtime is probably already on the classpath, since sibling code imports `kotlin.Lazy`, so I only need the one import in this file.

I considered simplifying instead. Each colour condition pairs the equality test with `TextUtils.isEmpty`, and `isEmpty` already covers both null and "". So the equality half is redundant there, and I could drop it or switch to `"".equals(x)`. I am choosing not to reshape the expressions in this pass. The aim is a like-for-like replacement that is easy to review across several fragments. Keeping the exact structure makes it obvious that the conditions and branch outcomes do not move. Trimming the redundancy can be its own change.

I walked through the edge cases against the new helper. When the background list is null, the entry is null, `areEqual(null, "")` is false, and `isEmpty(null)` is true, so the view still falls back to white. When the nav colour is "", the whole theming block is skipped, as before. If `messageType` is null, the comparison yields false instead of throwing, so the wheels are simply not rebuilt. If either getter returns null, the negated check now passes and the block runs. That is the same result the current helper gives, assuming it is null-safe.

The same substitution belongs in the sibling fragments: `HeightFragment`, `UserNameFragment` and `ConnectDeviceFragment`. Each needs the `Intrinsics` import. `HeightFragment` also has a parameter null check on `onGetEvent` that goes through the same unclear helper family, and it should become `Intrinsics.checkNotNullParameter` with the same "event" label. `ConnectDeviceFragment` imports `sm.f_2`, and that import should give way to `Intrinsics`. Other callers of `ga.f_2` across the project still need a search so they are not left half-converted.

Tests should pin these behaviours:
- An empty nav colour leaves the three layouts with their default backgrounds.
- A null or empty first background entry yields white.
- A valid entry is applied to all three layouts when `isMetricUnit` is false and is skipped when it is true.
- A non-empty global text colour overrides the white labels.
- `onGetEvent` calls `setupWheels` only for "UPDATE_UNIT_SET" and tolerates a null `messageType`.